The update-version screen calls its libraries through short, unclear method names: `c.a(...)` for the status bar, `.a`/`.b`/`.d` on the version and permission streams, `MobclickAgent.a`/`.b` for analytics, and `a_` as the override on the observable source. These names don't match the public APIs of RxJava, StatusBarCompat or Umeng. That makes the class hard to read and probably means it won't build against those libraries. The screen should use the libraries' real, documented method names and keep its current behaviour: the same threading, the same cleanup on destroy, and the same pause/resume tracking.

Right now `UpdateVersionActivity` colours the status bar white through `c.a`. It asks for storage permission and reacts through `.d`. It fetches the version with a chain of `.a`, `.b`, `.a`, `.b` calls on `Observable`, plus `Schedulers.b()` and `AndroidSchedulers.a()`. It releases `disposables` with `a()` and reports to Umeng with `MobclickAgent.a` in `onPause` and `.b` in `onResume`. The version mapper builds its source with `Observable.a` and overrides `a_`. None of this reads as the RxJava 2, StatusBarCompat or Umeng API. Because `a_` is an override, it also can't satisfy `ObservableOnSubscribe`, whose method is `subscribe`.

I'll map each call to its real name by what it does and what it takes as arguments, not by letter. The same letter means different things here: `.a` takes a function returning an `ObservableSource` in one spot and a scheduler in another. `createVersionMapper()` returns `ObservableSource`s, so that call is `flatMap`. The scheduler passed before the observer is `observeOn` with `AndroidSchedulers.mainThread()`. The earlier `.b` with a background scheduler is `subscribeOn(Schedulers.io())`; io fits a network fetch. The final `.b` receives a `DisposableObserver` whose result goes into the composite, so it is `subscribeWith`. The outer `disposables.a(...)` is `add`. On the permission request, `.d` with a `Consumer<Boolean>` is `subscribe`. For Umeng, the one-argument calls in the pause and resume hooks are `onPause(this)` and `onResume(this)`. I need to keep that apart from the two-argument `MobclickAgent.a(context, "order_pay")` elsewhere, which is `onEvent`.

The cleanup in `onDestroy` is a judgement call. `CompositeDisposable` offers both `clear()` and `dispose()`. Either one stops the in-flight version request. I'll use `clear()` because it leaves the container usable, and I'll watch that the null check on `disposables` stays in place. The emitter body in the mapper keeps its logic, `onNext(version)` followed by `deleteOldApk(version)`; only the method name changes.

The same renaming is needed in the other model classes: `AccountTask`, `DrugOrderModel` and `AdvertiseModel`. `DrugOrderModel` still uses `j<...>` and `l<...>` types where it should use `ObservableEmitter` and `ObservableSource`. `AdvertiseModel` still has `.a(mapDrugOrderDetail(...))` and `.b(createErrorCallback(...))` that need the same reading. The first check is that the module compiles. After that, a test should pin down that `checkVersion` subscribes on io and delivers on the main thread, that `onDestroy` stops any pending request, and that pause and resume reach Umeng's matching hooks.